When the Compras (purchasing) perspective is restored at startup with the Ítems view zoomed (Ctrl+I), the views in the other stacks are never made. Running "Pedidos activos" (F2) then loads the orders, their totals and the product into views that do not exist yet, so Totales and Producto stay blank. Opening Compras should make sure the order, items, totals and product views exist, while leaving the zoom as the user left it.

PerspectiveCompras builds its layout in createInitialLayout and inherits execute from Perspective, which switches to the perspective. When the layout is restored with one view maximized, the workbench only makes the visible view, and the parts in the other folders stay as unmade placeholders. An F2 operation then pushes orders, totals and product data at PedidoView, TotalesComprasView and ComprasProductoView, and because those views were never made the data goes nowhere. A user who restored into a zoomed Ítems view and pressed F2 sees empty Totales and Producto panels.

I want the views to exist before any operation runs, without disturbing the zoom. showView would make them, but it activates the view and probably breaks the maximized state. IWorkbenchPage.findView makes a view that is in the layout and returns it without bringing it to the front, so after super.execute I call findView on the active page for the four IDs. I keep that in a package-visible static helper, hacerLasVistas(IWorkbenchPage), so a test can pass in a fake page. The test records every ID that findView receives. It checks that all four IDs are looked up and that a TotalesComprasView returned through the fake ends up created. Whether other places besides execute can restore the perspective still needs checking.